When a filter is changed or a search result comes back on the sales query screen, the old rows are cleared from the backing list, but the ListView is not told of it. Until the reload finishes, the screen can keep showing stale rows, and it can run into adapter inconsistency errors. The list should visibly empty at once.

At two points in ChaXiaoLiang, `list_cxl` is cleared. One is the filter reset path, which also sets `page = 1` and dismisses the popup. The other is the search-result path, which sets the `cxl_title` period text before reloading. Neither tells `adapt_cxl` about the clear. The adapter still has its old count while the list behind it is empty. A scroll, or the bottom-of-list paging trigger, can then ask for positions that no longer exist, and the old rows stay on screen until the async load calls notify. The fix is to call `notifyDataSetChanged` right after each clear. I guard it with a null check, because on the very first load the adapter may not be built yet.

I keep the clear-then-notify order and don't fold it into the async task. The empty state should show straight away, before the network round trip. The same pattern exists in the sibling activities, so I'll fix them the same way. A test should check that the adapter count is zero right after a filter reset or search, before the reload.